The callback class that `FilterApplyTask` casts `item.singleItemListener` to has a generic name, `StateCallback`, that says nothing about what it does. Anyone reading the filter-apply path has to open the class to learn that it is the adjust editor's filter callback. I want it renamed so its purpose is clear where it is used, alongside other naming cleanups in the project, with no change in behaviour.

Right now `FilterApplyTask` casts `item.singleItemListener` to `StateCallback` in two places. The first is `onPreExecute`, where it reaches `listener.adjustEditor.adjustListener` and calls `onLayerChanged`. The second is the completion path, after `holder.bitmap` and the filter data have been updated, where it calls `onFilterApplied(modifiedBitmap, info, progress, "change")`. The class only ever serves as the bridge to the adjust editor's filter listener, so I am renaming it to `AdjustFilterCallback` in the `edittoolbar.adjust` package. A lighter-touch option would be to leave the class alone and only document it at the cast sites, but that keeps the misleading name everywhere else it appears.

In this file the work is the import, the two casts, and the comment above the first cast, which warns that the listener must be of this type or the cast throws `ClassCastException`. Behaviour stays exactly the same: the same field access, the same null checks on the listener, the same callback arguments. The rename has to reach the class declaration and every other reference, including whatever assigns `singleItemListener`. I still need to search the project for those. There is no new logic to test, so the real checks are that the project compiles and that applying a filter still fires both `onLayerChanged` and `onFilterApplied` without a cast failure.